In the school timetable screen, the method that populates the RecyclerView takes a parameter called "dataSiswa" (student data), but it actually receives timetable subject entries. The misleading name confuses readers. It should be renamed to reflect subject data, with no change in behaviour.

In JadwalSekolahActivity, initRV takes an ArrayList of JadwalSekolahModel named dataSiswa. It finds the RecyclerView with id rvGuru and sets a fixed size. It attaches a horizontal LinearLayoutManager and builds a new JadwalSekolahAdapter from that list. Those items are schedule/subject entries, not students, so the name probably comes from a copied student screen and misleads anyone reading the call sites. I'll rename the parameter to dataMapel and update its single use in the adapter constructor. The name is local to the method, so callers and the adapter signature stay as they are.

I'm deliberately not touching other odd names, like the rvGuru id or the pattern of recreating the adapter on each call that the doc comment notes. Those would widen a pure rename into behavioural or layout changes. No new test is needed. The build compiling and the list still rendering horizontally is enough to confirm nothing moved.